On the home host fragment, when the category list arrives empty, a delayed check is scheduled that later binds a retry if there are still no pages. Two problems exist. Repeated empty results leave earlier scheduled checks running, so the check can fire more than once. The pending check also survives the fragment being destroyed and can run against a dead view. Only one check should ever be pending, and none should outlive the fragment.

Today, each time a non-security cate list comes back null or empty, I show loading, create a fresh main-looper Handler, and overwrite retryHandler and pendingRetryRunnable. The earlier runnable is still queued on the main looper, and I no longer hold a reference to it. So onHomeTagDataLoadEvent can cancel only the latest one, and older ones still fire refreshIfNoPages. Nothing cancels anything in onDestroy either, where I only unregister from EventBus. A queued runnable can therefore run after teardown and touch viewHolder.contentLayout.

The smallest fix follows the existing structure. Before I replace the handler, I call removeCallbacks on the old one with the old runnable, so at most one check is pending at a time. In onDestroy, next to the unregister, I do the same null-guarded removeCallbacks. I could instead reuse a single Handler field, but keeping the current create-per-empty-result shape and only cancelling first is the least disruptive. Every step needs a null check on retryHandler, because the first empty result and a destroy with no empty result both have it null. A test should send two empty lists back to back and confirm refreshIfNoPages runs only once after the delay. It should also destroy the fragment with a check pending and confirm it never runs. I also update the field and inline comments to say destroy cancels.